The fullscreen ad test suite does not cover the camera feature. A fullscreen ad page can ask the SDK to open a live camera preview and then capture a composite picture of the screen. Nothing verifies that the preview actually appears, that the picture is written to the device's shared image store, or that the page is told the save finished. A regression in any of these steps would go unnoticed until a real campaign broke. I want a Robolectric test that drives the camera flow end to end on the fullscreen activity and checks each of these outcomes.

Today the fullscreen tests in GSFullscreenAdTest load an ad from the local AdServer, call refresh, wait for readiness, display it and check which activity gets started. None of them go past launching GSFullscreenActivity. The camera path is never exercised. That path is where the page's camera calls end up in the activity's openCameraPreview and takeScreenshot methods. I want a new test that reuses the existing setup: put a simple fullscreen HTML ad under a fresh app id ("app2") so it doesn't collide with the other tests, refresh, wait with waitFor(ad::isReady), display, then build the activity from the next started intent with Robolectric.buildActivity(...).setup().

I could drive this through the JavaScript bridge with MraidCommandInterface, the way a real page would. But Robolectric's WebView doesn't run page script, so going through the bridge would mostly test plumbing the shadow can't simulate. Calling openCameraPreview(false) and takeScreenshot directly on the activity hits the same endpoints and stays deterministic. I'll note in a comment that these are where the page's calls land. After opening the preview I need to idle the main looper, because the preview is probably attached asynchronously. Then I'll check two things: ShadowCamera.getLastOpenedCameraId() is 0, which should be the back camera for the false argument, and a CameraPreview view is actually in the window. There is no ready-made finder for a view of a given class, so I'll write a small recursive findView helper that walks the decor view's ViewGroup children.

For the capture step, the observable effects are an insert through the app's ContentResolver and a callback to the page. I'll check that the first insert statement recorded by the shadow resolver targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I'll also check that the ad's web view last evaluated exactly EventHandler.broadcastEvent("imageSaved");. That exact string matters, because the page listens for that event name, and a change in quoting or naming would silently break real creatives. If the save or the callback happens off the main thread, these assertions could race. It still needs a look whether takeScreenshot runs synchronously in the test environment, and if not, whether an extra looper idle is needed.

Finally, the activity starts an autofocus timer while the preview is open. To keep it from leaking into later tests, I'll run the controller through pause, stop and destroy at the end of the test. No production code needs to change. Only new imports, the new test and the helper method go into the test class.